The static globals on GameApp have misleading names. The service registry is called mainScreen and the task queue is called soundManager. The localized strings are called audio, the per-screen text ids are called dataStore, and the connection checker is called resources. The hook that drains registry waiters is called initGame. Readers of screens, services and tests are misled about what each field holds. The names should say what the objects actually are.

GameApp keeps process-wide statics that its constructor and GameInitializer.start fill in. mainScreen holds a ServiceRegistry that every screen and test queries with get(Class). soundManager is a TaskScreen, and runOnQueue posts to it. audio is a LocalizedStrings used for getString lookups. dataStore is a ServiceIdMap that maps screen classes to hint text ids such as 700–704. resources is a ConnectionChecker. After super.update, update calls initGame, which only calls drainWaiters on the registry. None of these names matches its type or use, so call sites like GameApp.audio.getString read wrongly.

I'll rename the fields to registry, taskQueue, strings, screenTexts and connection, and rename initGame to drainWaiters so the hook says what it does. The types and behaviour stay the same. Every reference has to change with the fields: GameInitializer, GameState, jo, CareerProgress, CareerTest, TuningTest and probably more screens. initGame is protected, so any subclass override of it still needs a look, or it would silently stop being called. A full compile is the real check here. The existing tests that fetch hd and lo through the registry should keep passing unchanged in meaning.